The favourite ("收藏") part of the brand-shop test, from tapping collect on a trademark detail screen through the My Collections screen and back to its empty state, has to run with the test host in its plain offline mode instead of its default mode. The detail screen before that point should keep running as it does now. Once this part is done the host must go back online, even if an assertion or wait fails partway through, so the mode never leaks into later tests. Every assertion the test makes today should stay the same.

Right now `ShopBrandShopTest` opens the trademark detail, checks its fields, then taps `rl_collect` and runs the rest of the flow in whatever mode `Host` is in by default. That flow waits for "取消收藏", checks the "收藏成功" toast, opens `MyCollectActivity` and expects one row for 金凤凰 with its id, category and end date. It then opens that row for result and uncollects it, expecting the activity to finish with result code 2 and the "已取消收藏" toast. Finally it checks that `rl_null` is visible on both the original list and a fresh `MyCollectActivity`, with "您还没有收藏的商标" as the empty text. Each of these steps goes through the app's collect and collection-list calls, and they should run in the host's plain offline mode, not the default one.

I want the mode switch to cover exactly the steps that need it. The detail screen is loaded and checked before the collect tap, and those checks should run as they do today. So the switch goes just before the `rl_collect` click, not in a setup method and not at the top of the test. Putting it in `@Before` would be simpler, but it would change how the detail screen loads and how every other test in the class runs, and the narrower scope is what I actually want.

Restoring the mode is the part that is easy to get wrong. `Host.until` probably throws when its condition never holds, and any `assertEquals` can fail. If the call back to online came only at the end of the method, one failure would leave the host offline for whatever test runs next, and the next test would then fail for a reason unrelated to its own code. So I wrap everything after the switch in try/finally and call `Host.online()` in the finally block. The block has to include the second `MyCollectActivity` launch, because that screen re-fetches the list and its empty state is part of the same flow.

The same pattern applies to other tests. `ShopApplyTest` gets it around the order-editing flow. `SearchMyAttentionTest` gets it around the followed-companies tab. `SearchBusinessTest` uses it twice around each follow tap, but runs the `myCompanies()` checks outside the blocks, after the host is back online. That makes me think the verification calls are meant to go through the default path, so I follow each test's own boundaries and do not widen them. I still need to check that `Host` exposes `plainOffline` and `online` with the behaviour I am assuming, and that a call to `online` is harmless when the host is already online.

There are two edge cases. `IntentForResult open` and the activities `mine`, `collected` and `again` are now declared inside the try block. That is fine because nothing after the block uses them. The lambdas only capture effectively-final locals, so moving them does not change what they see. I leave the indentation change as it is and do not restructure the test any further.

The test keeps every existing assertion, so the behaviour it pins down is the same. Collecting flips the label and shows "收藏成功". The collection list shows exactly one row with the expected fields. Uncollecting from the opened detail finishes it with result code 2 and "已取消收藏". After that, both the returning list and a freshly created one show the empty state. The only new guarantee is that the host goes back online whether this sequence passes or fails.